Settings-screen tests launch their activities in several different ways. Some build an explicit Intent for the class, and some borrow a static `open` helper from `DisplaySettingsTest`, so tests in other classes depend on it. The tests should start a screen one uniform way by just naming its class, without repeating the intent boilerplate.

Right now `alarmOptionsStoreTheSnoozeAndTheRingtone` calls `DisplaySettingsTest.open(AlarmOptionsActivity.class)`. That helper is a thin wrapper around `Started.activity(screen, new Intent(RuntimeEnvironment.getApplication(), screen)).setup()`. `OptionsTest` does the same thing inline with `new Intent(app, screen)`. Every caller builds the same component intent by hand, and this class depends on another test class to start an activity.

I am going to have all callers use the one-argument `Started.activity(screen).setup()`. Then the `open` helper in `DisplaySettingsTest` can go. Before I delete it, I need to confirm that the single-argument overload produces an equivalent intent pointing at the component, because assertions such as the font screen's `getNextStartedActivity` check depend on the activity being set up the same way. I also need to search for any remaining `open(` callers, since removing the helper would break them. The existing assertions should still pass unchanged: the snooze and ringtone values stored, privacy options saved, and the About screen's version text.